The startup permission tracker still asks the old tracking configuration whether tracking is on, so it ignores the user's actual tracking consent. When tracking is disabled, nothing may be read from the package manager. It should follow the consent setting, and it should drop its dependence on the project's own list helper types.

Today PermissionTracker.execute gates all of its work on TrackingConfig.getInstance().isEnabled(). Only when that returns true does it read the requested permissions from the PackageInfo and iterate them. The gate should reflect the user's consent instead, so I am switching the check to TrackingConsent's companion instance and its isEnabled. The companion access is probably there because TrackingConsent is a Kotlin class exposing its singleton through a companion, but that still needs a look. Any other caller of TrackingConfig probably needs the same treatment, and it is worth checking whether that class is still used at all.

For building the list I am using Arrays.asList, with Collections.emptyList for the case where requestedPermissions is null, in place of ArrayUtils and EmptyItemList. The list is only iterated, so both plain Java forms are enough. The null case must still produce zero loop iterations. A test should confirm that with consent off the package manager is never queried, and that with consent on and no declared permissions the tracker finishes without error.